Dialogs across the activities are opened and matched by bare integer states (1, 2, 6, 7), kept in sync only by comments. This makes it easy for an opener and its handler to drift apart. Each state should carry a readable, shared name in place of a magic number.

In this registration screen, onBackPressed opens a text dialog with state 1 and type 0. dialogCancel then switches on normalDialogState and calls finish() when the case is 1, which is the "离开" choice. The comment explains that the two 1s must agree, and nothing else enforces it. The same pattern shows up elsewhere: 7 for save prompts, 2 for the password-success dialog, 6 for clearing chat. The clean fix is named states grouped under DialogData, next to the existing DialogType, so that showTextDialog callers and switch cases both use DialogData.DialogState.quit. I keep the case labels compile-time constants so switch still works. I reword the comment to refer to the name rather than the number.

Behaviour must not change. The quit value may differ from 1 as long as the opener and the case both use it. Activities that lack the DialogData import need it added. A test should show that back-press followed by cancel still finishes the activity.